In the VisitorProfile composable, the icon URL logic reaches DoorUtilities through an import alias, AppConfig. That name suggests a separate configuration object when it is really the door utilities singleton. This makes the code harder to read and harder to search. The class should be referred to by its real name, and the computed left-icon URL must behave exactly as it does now.

VisitorProfile builds the left icon's URL from model.firstItem's contentData. When leftIcon.value is non-null and getIconBaseUrl() on the singleton returns non-null, a value starting with "https" is used unchanged. Any other value, including plain "http" ones, is lowercased with Locale.ROOT, appended to the base URL, and given a ".png" suffix. Otherwise the result is an empty string. Every call goes through the alias AppConfig for app.util.DoorUtilities. Readers and searches for DoorUtilities can miss these uses, and the name hints at a config class that doesn't exist.

I'll import DoorUtilities directly and replace both AppConfig.getInstance() calls with DoorUtilities.getInstance(). The conditions and string building stay the same. I considered renaming the class itself, but that affects other callers for no clear gain. Before dropping the alias, I need to check that nothing else in the file still uses AppConfig and that no other AppConfig is imported. Other files may use the same alias and should probably get the same cleanup. A test should confirm the output is unchanged in these cases: an https value, an http value turned into "<base>name.png", uppercase input being lowercased, and a null value or null base URL giving "".